The procedures screen composable is hard to read and maintain because its layout is built from helpers with short, unclear names such as y_2.s, y_2.f, v0_2.c, q0.i_2.g, u_2.a and w1_2.a. Nobody can tell at a glance which one scrolls, which paints the background, which sets the spacing and which is the scaffold. I want the screen written against the named Compose foundation and material3 layout APIs, with exactly the same on-screen behaviour: full size, themed background, vertical scroll, 16 spacing and the same scaffold slots. Other screens are being moved the same way, so this one should match them.

Today ProceduresScreenKt builds its content column from several helpers whose names say nothing about what they do. The spacing comes from q0.i_2.g(16). The column modifier comes from y_2.s wrapped around y_2.f wrapped around modifier.t(v0_2.c), with y_2.p(composer) as an extra argument. The measure policy comes from u_2.a(spacing, j1.c_2.m, composer, 6). The outer screen passes v0_2.c as its modifier to w1_2.a, together with two slot lambdas and the themed background colour. Going by the argument shapes and the comments, these are spacedBy, verticalScroll over background over fillMaxSize with a remembered scroll state, a column measure policy, and a Scaffold. The code works, but a reader has to guess all of that.

The problem is readability, not behaviour, so I want a one-for-one substitution and no restructuring. I will use Arrangement.INSTANCE.spacedBy_0680j_4(16) for the spacing. For the modifier I will use SizeKt.fillMaxSize(Modifier.Companion, 1.0F) chained onto the caller's modifier, then BackgroundKt.background_bw27NRU with the same colour and shape m_2.b, then ScrollKt.verticalScroll. The scroll gets ScrollKt.rememberScrollState(0, composer, 0, 1), enabled set to true, no fling behaviour and no reverse scrolling. The measure policy becomes ColumnKt.columnMeasurePolicy with the same alignment and flags, and the scaffold call becomes ScaffoldKt.Scaffold_TvnljyQ. I thought about writing small local wrappers with readable names around the existing helpers. That would leave two vocabularies in the codebase, though, and the neighbouring screens (ScreenComposables, the button content lambdas, the tornera screen) are moving straight to the named APIs. I'll do the same so they stay consistent.

The edge cases are about preserving order and arguments exactly. The caller's modifier must stay first in the chain, as the existing comment promises, with fillMaxSize, then background, then scroll applied after it. Reordering background and scroll would change what gets painted behind the scrolled content. The scaffold call must keep its positional arguments, including the null slots, the 0 and 0L values, the background colour and the 805306422 and 444 flag words, so the slot lambdas still receive eventHandler. One subtle point is that v0_2.c looks like a shared static modifier, while fillMaxSize(Modifier.Companion, 1.0F) is evaluated on each call. It probably yields an equal element, so recomposition skipping should not suffer, but that is worth a glance.

Beyond the call sites, the imports need updating: the Compose foundation, layout, material3, Modifier and MeasurePolicy types come in, and y_2 and the q0 D_2, u_2, v0_2 and w_2 imports go out. The local variable types change to Arrangement.HorizontalOrVertical, MeasurePolicy and Modifier. I still need to check that nothing else in the file refers to those removed imports.

A test should pin down that the procedures screen looks and behaves the same. The root should fill the available size with the theme background. Content taller than the viewport should scroll vertically. Consecutive children should sit 16 apart. Both scaffold slots should render and forward events through the same handler, including when the default handler is used.